The Spin custom view looks up its styleable attribute array through a class outside the app's own package. That class is awkward to maintain and likely not produced by the normal resource build. Spin's XML attributes should resolve through the app's standard generated resources so layouts keep working.

Right now the Spin constructor passes StyleableAttrs.Spin from app.build to obtainStyledAttributes. It then reads attributes by fixed index: maxValue at index 4 defaulting to 10, minValue at index 5 defaulting to 0, textSize at index 0 defaulting to 48. The standard source for that int array is the package's generated R class. So I switch the import to com.minelix.ams501.R and use R.styleable.Spin, which keeps the array coming from the resource compiler.

The risk is the hard-coded indices. They only stay right if the declare-styleable for Spin in the resources lists its attributes in the same order the old array had. I still need to check that order, or else move to the named R.styleable.Spin_* constants. The StyleableAttrs class and any other users of it probably need cleanup too. A test should inflate a Spin from XML with max, min and text size set and confirm that the values land in the matching fields.